The hashtag fragment's follow-event subscription and its following-hashtags request use RxBus and scheduler calls, like `v0` and `ioToMain`, whose meaning is unclear. They don't match the rest of the module. I want standard RxJava calls so the fragment builds and stays readable alongside the other Insta screens.

Right now `registerFollowEvent` gets the bus through `RxBus.default` and pipes the flowable through `v0(SchedulerUtils.ioToMain())` before filtering out events with `pos` of -1. The `followingHashTags` request does the same before `subscribeWith` a `CommonSubscriber<HashTags>`. What `v0` and `ioToMain` are is unclear. The sibling presenter, activity, recycler view and follow button are moving to `RxBus.getDefault()` with `compose(SchedulerUtils.applySchedulers())`, and this fragment should match them. I don't want to keep a separate helper alive for one file. I'll check that `applySchedulers` gives the same threading `ioToMain` implied, probably work off the main thread and delivery on the main thread, because the subscribers touch the adapter.

Everything else stays as it is: the `pos` filter, the null-safe chain and the error handling in `onError`. Any other uses of `v0`, `ioToMain` or `RxBus.default` in the project still need a look. A test should confirm that a follow event with a valid position updates its row on the main thread, that one with -1 is ignored, and that the hashtag request result reaches the subscriber.